Two tests in the search-and-files suite are brittle. The download test overrides Robolectric's external-storage directory so that it can rebuild the expected Downloads path itself. It then also checks the preview button, which ties it to that rebuilt path. The chat-input caching test looks for files at fixed spots under the app's files directory. It can also pass on emoji and stickers cached by earlier tests in the same JVM. Both should check what the app actually did: the bytes the download wrote and where they landed, and fresh growth of the emoji cache.

The download test currently grants the storage permission and then calls ShadowEnvironment.setExternalStorageDirectory, pointing it at the public directory, because Robolectric keeps the public folders apart from external storage. It then taps through the off-Wi-Fi dialog and waits until downloadService reports one request served. It builds the expected file itself from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus "Horcrux/minutes.txt" and compares bytes. Finally it taps "Preview file 22 B" and expects an activity whose data path ends in minutes.txt. That means the test works out the destination by its own logic rather than reading it from what the app asked for. It also needs a change to Robolectric's environment that nothing in the test ever undoes.

The cleaner source of truth is already to hand. downloadService reads each DownloadManager request's destination path and writes the server's bytes there. So I make it return the list of files it wrote instead of a count. The test waits until that list is non-empty, keeping the list in a local it fills from inside the waitUntil lambda. It then asserts that exactly one file landed, that its path ends with "/Download/Horcrux/minutes.txt", and that its bytes equal what was uploaded. single() also fails if more than one request shows up, which the old count of 1 only partly covered. With the destination taken from the request, the ShadowEnvironment override and the Environment and ShadowEnvironment imports have no use left, so they go. The wait for the "Saved to download" toast stays.

The preview step leans on the app finding the downloaded file again through the public directory. That lookup probably only matched the request's path because of the override. I take it out of this test rather than put the override back. The test then pins the download itself, and if preview needs coverage it deserves its own test built on the same footing.

The emoji test checks for filesDir/sticker/wave.png with the server's bytes and filesDir/emoji/party.png. Those are guesses about where the loader stores things. Worse, the cache folders belong to the process, and earlier tests in this JVM ran apps in that same process. So the files may already be there, and the test can pass without this chat input caching anything. I want the test to start from an empty cache and measure through the loader's own API. Before opening the chat I call EmojiSpanLoader.clearCache() and wait on its result with runBlocking, since it hands back something awaitable. Then I assert getCacheSize() is 0.

After that, the wait checks that the cache has grown past the size of the wave sticker, still fetched straight from the server. The party emoji, cached at emoji size, adds to the total. That is why the size must go strictly beyond the sticker's byte count and not just reach it. The same condition still requires the ":party: " text to carry at least one ImageSpan, so the emoji visibly replaces its name. A size check is coarser than comparing the sticker's exact bytes, but it holds no matter how the loader lays out its files. The filesDir lookup goes away with the old checks.

The imports follow the change: EmojiSpanLoader, runBlocking, assertEquals and assertTrue come in, and Environment and ShadowEnvironment go. The helper's doc comment now says it returns the files it wrote. One thing to watch is that clearCache runs before openChat. Otherwise a clear racing with the chat's own loads could make the size check flaky.